The share screen no longer builds. The helper classes it relies on have been reorganised: renamed storage and ad helpers, and renamed methods for network checks, record lookup, file reading, decryption, MD5, event reporting and the subscription, ad-free and shared flags. The share screen still calls the old names. I want it to compile against the current helpers and to behave exactly as before. That means the same early exits, the same banner rules, the same save and share paths and the same error reports. Other screens have already been moved over, and this one is blocking the build.

ShareActivity checks for data availability in onCreate and looks up the record by the item's Uuid. It then shows either a plain bitmap, a decrypted bitmap or a decrypted SVG. Decode failures are reported with uuid, md5, size, class and message. A banner appears in onResume only for users who are neither subscribed nor ad-free. The save, Instagram and share buttons first mark the shared flag and then branch on whether scoped storage is in effect. Most of those steps go through a helper that now has a different name, so the file no longer compiles.

The cause is the rename across the helper layer. Other screens already show the new shape. SplashActivity calls ResourceApi.isNetworkAvailable, SvgActivity calls BannerAdHelper.showBanner, and AppFileUtils imports com.androidx.StorageCompat. I follow those same names here so that every caller agrees. The mapping is: PlatformUtils.isScopedStorage to StorageCompat.isScopedStorage, AdLoader2 to BannerAdHelper, getRecord to getRecordByUuid, and readBytes to readFileToBytes. Md5Util.getFileMd5 becomes fileMd5, and EventReporter.report becomes logEventTo. On AppConfig, isSubscribed becomes getVip, isAdFree becomes getRemoveAds, and setShared becomes setHasUnlockFlag. For CipherUtil, the string form is now decrypt. I still need to confirm which byte-returning method turns the encrypted bitmap buffer back into image bytes, because picking the wrong one would silently break that path.

I considered a thin wrapper with the old names that delegates to the new ones. It would keep this file untouched, but it would leave two vocabularies in the codebase, and other screens have already switched. Calling the new names directly is the simpler choice. The SVG view reset also changes: the old resetPicture call becomes enableTextDrawing(null, false). The existing comment describes clearing the picture, so I need to reword it to say that the number text is turned off before the new SVG is set.

The behaviour has to survive unchanged. finish() does not stop onCreate, so each early exit must still return before the views are touched. onBackPressed still calls super first and only then opens SubActivity for users who are not VIP. The shared flag is still set before saving or sharing, even if permission is later denied or no bitmap exists. In loadSvg, xml stays null when decryption throws, and the isEmpty check then skips parsing. The event keys stay the same: "dec_img_failed", "dec_image_oom" and "dec_svg_failed".

Apart from this file, I should search for any remaining callers of the old names: PlatformUtils, AdLoader2, getRecord, readBytes, the old CipherUtil names, getFileMd5, report, isSubscribed, isAdFree and setShared. Those names probably no longer resolve anywhere. I should also check that getVip and getRemoveAds keep the same meaning as the flags they replace. If they mean something different, the banner and back-press rules would drift.

A test should pin down several things. With no network, the activity finishes and shows the no-data toast. A missing record finishes the activity. An encrypted bitmap file for an image decodes to a non-null bitmap. A corrupt file logs "dec_img_failed" or "dec_svg_failed" without crashing. The banner is visible only when both getVip and getRemoveAds are false. Pressing any of the three action buttons leaves setHasUnlockFlag set to true.